The generated data-binding classes for onboarding, OTP verification and a few other screens use meaningless parameter names such as n3 and n4 in their overridden callbacks. Examples are onItemClick, onFieldChange, setVariable and onPageSelected. Anyone reading or debugging these bindings has to guess what each integer means, for example which one is a position or a field id. The wanted outcome is that these parameters carry names that describe their roles. Behaviour must stay exactly the same, so the code explains itself without the reader having to cross-reference the framework.

In OnboardingBinding, the overrides take opaque integers. onItemClick(int n3, View) ignores the integer and reloads the model if one is set. onFieldChange(int n3, Object, int n4) switches on n3: id 1 sets dirty bit 2, and id 0 falls through past the switch to set bit 1. Both paths bail out with false when n4 is nonzero. setVariable(int n3, Object) checks for id 5, and the page-change listener forwards n3 to setCurrentPage. The logic is correct, but the names hide which argument is the local observed-field index and which is the property field id. That is exactly the distinction the inline comments try to explain.

I am renaming to the roles the binding framework gives these arguments: position for click and page callbacks, localFieldId and fieldId for onFieldChange, and variableId for setVariable. A wrapper or doc comments would not help, because the names themselves are what readers trip over. The case labels, the dirty-flag bits, the id-5 check, the fall-through from case 0 and the reassignment of object all stay exactly as they are. Only identifiers change.

The same naming has to be applied consistently in the sibling bindings: OnboardingNavBinding, OtpVerificationBinding, the banner and country-code item bindings, and the OnboardingPagerBaseBinding constructor (bindingComponent, localFieldCount). Otherwise the inconsistency just moves around. In OnboardingNavBinding I also want to drop the onboardingViewModel2 and n4 locals in favour of onboardingViewModel and pageIndex. Since no behaviour changes, a test only needs to confirm that things still work. setVariable(5, model) should return true, and for OnboardingBinding it should register the model under id 1. onFieldChange with a nonzero fieldId should return false, and page selection should still update the current page.